The speed-up screen runs its request through a background task that only does speed-ups. Other item actions are coming: equipping, using, discarding and buying treasures, and spending or resetting general points. They need the same kind of background request. The speed-up screen must keep working unchanged on top of that shared task, and its comments should stay accurate.

Today SpeedUpTaskActivity confirms by showing the progress indicator and starting SpeedupTask with the callback and request type 4. It passes the taskId and the selected pay, and only does so when getSelectedPay() is not -1. onCheckedChanged maps each radio id to a pay, and any other id sets it back to -1. The task class is named after one action, while the treasure and point requests being added have the same shape. So I am widening it into a general ItemActionTask rather than adding a near-copy for each action. Here I only change the class I construct and the comments that name it. Request type 4, the -1 guard and the pay mapping stay as they are.

The comment says type 4 must match a case in SpeedUpTaskListener. That method is probably now onResponse, so the reference should say that. The listener's class comment names the new task, and it calls showMessageDialog instead of showResultDialog. I still need to check every other caller of SpeedupTask. A test should confirm that a type 4 reply still marks GameState changed, opens the dialog, and closes the activity only after that dialog is clicked.